Feature-flag lookups are scattered across several helper names and packages (`getBoolean`, `RemoteConfig`, `FF`). Boolean flag checks, including the banner ones in BaseFragment, should all go through the one `app.config.FeatureFlags` entry point and read it the same way, so flag behaviour is consistent and easy to find.

BaseFragment reads two flags through `FeatureFlags.INSTANCE.getBoolean`. The first is "use_collapsible_convert_process", which picks between `BannerType.COLLAPSIBLE_BOTTOM` and `BannerType.BANNER` once, when the banner is configured. The second is "hide_banner_when_click", which is checked inside `onAdClicked` on each click before it hides `llBannerMain`. Elsewhere the same kind of check goes through `RemoteConfig.getBoolean` or `FF.isEnabled`, from different packages. The consolidated `FeatureFlags` in `app.config` exposes `isEnabled` for booleans. I will switch both call sites to `isEnabled` and leave the flag names, the ternary and the early return as they are. The timing stays the same: one flag is read at view creation, the other per click.

This file calls `FeatureFlags.INSTANCE` directly, so its import probably needs to point at `app.config.FeatureFlags` as the other files do. That still needs a look. A test should check that each flag value still yields the same banner type and hide behaviour.